The logging wrapper's level methods are moving from single-letter names to descriptive ones (logWarn, logDebug, logError, logInfo on LLog; logI and logW on LLogNoWrite). The pre-check diagnosis screen and several view models and workers still call the old short forms, so they stay out of step with the logger's API. Every call site should use the descriptive method for the same level as before, so the project builds cleanly against the logger as it now stands. Tags, messages and log levels must not change, so existing log output and any uploaded logs keep their current form.

Right now IMPreCheckActivity logs through LLog with one-letter methods. Most calls use w: the "bcf--" traces in setMenuUI and setStdMsgBoxUI, the JSON dumps of vehicleInfo, the statusCode traces in parseLiveData and the exit-path messages. A few use e, in sendUiCommand on every call and again when diagnoseAidl is null, and d, in the 1123 push-exit handler and the foreground/background notice. The same pattern runs through AutoVinWorker, EngineViewModel and PerformanceViewModel, which also use i. PerformanceViewModel additionally calls LLogNoWrite.i and LLogNoWrite.w.

The logger's level methods now carry descriptive names, so every caller has to follow. I could keep the old single-letter methods as thin aliases, but then two spellings would live side by side indefinitely and new code would keep picking the short one. So I'll move the call sites over instead. I also don't want to switch these calls to android.util.Log. LLog probably does more than print, since its name sets it apart from LLogNoWrite, which suggests LLog also writes to a log file that LogUploadManager.uploadLog can collect. Bypassing it would quietly lose that output.

The one thing that must not drift is the level. Each w becomes logWarn, d becomes logDebug, e becomes logError and i becomes logInfo. In particular, the sendUiCommand error and the "诊断异常" error in AutoVinWorker's reportResult must stay at error level. The LLogNoWrite calls get LLogNoWrite's own new names, logI and logW, and do not get folded into LLog. Folding them in would start persisting the high-frequency live-data frames in PerformanceViewModel.showLiveData, which were deliberately kept out of the file. Tags and message strings stay byte-for-byte the same, including the Chinese texts and the concatenated GsonUtils.toJson payloads, so anyone filtering by "bcf--statusCode" or "engine_log" sees no difference.

There should be no behavioural change around the calls. The arguments are evaluated exactly as before, so the JSON serialisation of msgBoxBean and vehicleInfo still happens at the same points. The surrounding control flow is untouched: the diagStatus == 0 guard before the live-data command, the checkDone flag and the early return when diagnoseAidl is null. I'm only replacing the method name on existing statements, not moving or merging any of them.

Beyond the files I'm editing, other classes probably use the same short forms. I still need to search the whole project for remaining LLog. and LLogNoWrite. calls with one-letter methods, in both Java and Kotlin sources, and convert them in the same pass. Otherwise the build breaks if the old methods are gone, or the codebase stays mixed if they are kept as aliases. I should also check for wildcard or static imports of these methods, since a bare w( or e( would slip past a search that looks for the class prefix.

For verification, the first check is that the project compiles against the logger without the short methods. After that, a search should find no calls of the form LLog.x( or LLogNoWrite.x( where x is one letter. A small test could capture output from a representative path and assert that both tag and level are unchanged. Two good candidates are sendUiCommand with a null diagnoseAidl, which should log at error level under tag "bcf", and setMenuUI, which should log at warn level under "bcf--". It is also worth confirming that PerformanceViewModel's live-data messages still do not reach the persisted log.